The view interface that fragments implement is called BaseView2, which tells a reader nothing about its role. It is used by the fragment base class and by fragment-specific view interfaces. It should be renamed to something that says it is the contract for fragment views, so code using it is easier to follow.

BaseFragment<AV, VM> extends Fragment and implements BaseView2 from com.pririvel.library.base.view. Fragment view interfaces such as FullPaymentFragmentView also extend BaseView2. The "2" suffix hints at a second variant of a base view. It does not say that this is the fragment-side contract, so anyone reading BaseFragment or a feature's view interface has to open the type to understand it. I'll rename it to BaseFragmentView in the same package, so only the simple name changes in the imports. I'm choosing a plain rename over a new interface that extends the old one, because keeping both names would leave the confusion in place.

The interface's members stay as they are, so existing implementations compile once their imports and implements/extends clauses are updated. Every other reference to BaseView2 in the project still needs a search, and so does anything reflective or any docs naming it. No behaviour changes. A clean build of the library and the app module is the real check, confirming that no stale reference is left.